Two mouth_area drag handlers build their projection ellipse from the path bounds through a call named only `j`. Readers cannot tell from that name where the ellipse sits. The call should state plainly that the ellipse is centred on the rectangle's centre, with brush behaviour unchanged.

In both stages that use the mouth_area, the code takes the Rectangle from `findPathData("mouth_area").e()`. It builds an Ellipse from `rect.j(new Vector2())` plus the rectangle's width and height. The drag handler projects onto this ellipse when the brush leaves the area. The name `j` hides the intent. Nearby code elsewhere is moving the same way, with `L` becoming `add`, `x` becoming `cpy` and `a1` becoming `setAngle`, so I want the readable Rectangle accessor here too. I expect `getCenter(Vector2)` to fill the passed vector with the rectangle's centre and return it, as `j` appears to do. That still needs a quick check so the ellipse does not end up anchored at a corner.

Both call sites must change together, or the two stages drift apart. Each call passes a fresh Vector2, so the Ellipse holds no vector that is shared or reused. A test should pin down that each stage's ellipse centre equals the mouth_area rectangle's centre and that its size equals the rectangle's width and height. That way the brush projection behaves exactly as before.